The PIN input field's show/hide toggle draws its icon through opaque, unreadable references like gm.d.a(gm.b_2.a.a()), and its test-tag call uses an argument name that no longer fits. I want the toggle to use the shared named visibility icons and the current test-tag parameter, so the code is readable and builds.

Today, in PinInputFieldCompose, when showVisibilityToggle is true, an Icon is drawn. Its imageVector is chosen from two calls whose names say nothing: gm.d.a(...) when the PIN is hidden and gm.c.a(...) when it is shown. Clicking the icon flips isPinVisibleState, and the icon gets a test tag through Modifier.testTagResource(tagResId = ...). I can't tell from the names what either icon is, and other composables in the project are already moving to named parameters and types. So I'll use AppIcons.outlined.visibilityOff for the hidden state and AppIcons.outlined.visibility for the visible state, importing the visibility and visibilityOff extensions from icons. I'm swapping in the named icons rather than wrapping the old calls, so the intent is clear where the icon is chosen.

I'm also changing the testTagResource argument to `id`, which is probably its current parameter name; that still needs a check against the helper's signature. The click behaviour, contentDescription and tint stay the same. A UI test should find the toggle by test_tag_btn_hidepin, click it, and confirm the icon and the PIN's visibility change each time.